The pitch angle computed from the accelerometer and magnetic field readings is stored in a config field named headingS. That name hides what the value is, and the watermark's pitch reading is hard to trace. The field should be named for what it holds.

updateWaterSensor builds a rotation matrix with SensorManager.getRotationMatrix and calls getOrientation. It writes o[0], normalised into 0–360, to WaterConfig.azimuth, and o[2] to WaterConfig.defaultAddress. It writes o[1], the pitch, to WaterConfig.headingS. The KDoc also calls the pitch headingS. The name suggests a heading, which is really the azimuth, so readers confuse the two. I'll rename the field in WaterConfig to pitch, update the assignment and the doc comment, and switch DragViewGroup from getHeadingS() to getPitch().

defaultAddress is just as misleading, since it holds the roll angle. I'm leaving it alone so this change stays narrow. The behaviour does not change: formatting stays "%.1f°" and the initial value stays "0". Other callers of getHeadingS, or serialized keys that use the old name, still need a search. A compile check probably covers most of it. A test could pin that pitch receives o[1].